The helper class that applies the schedulers to profile and email-settings updates has the unclear name `e2_2`. That hides what it does at every toggle listener that calls it. It should be renamed to something descriptive, and every call site should follow, with no change in behaviour.

Today every settings toggle listener imports `androidx.compose.ui.platform.e2_2`. Each one calls `e2_2.b` on the Completable from `updateProfile` or `updateEmailSettings`, or `e2_2.e` on the Single built with `andThen(Single.just(checked))`, and passes in the owner's scheduler provider. Here that includes the night-time carrier toggle in `CheckedChangeDispatcher`. It then chains `doOnSubscribe`, `doFinally` and `subscribe` into `disposables`. The name `e2_2` says nothing about the Rx scheduling role. I am renaming the class to `RxHelpers` and leaving the methods `b` and `e` as they are. That keeps the edit to a mechanical change of the import and the qualifier in each file.

Renaming the methods too would touch more semantics than needed, so I am leaving that for later. The class moves name but stays in the same package, so only the imports and the qualifiers change. Every file that references `e2_2` must be updated, including ones beyond the profile fragments, and the class file itself still needs a look. Passing compilation is the main check. A test could confirm that toggling still triggers the update and that the refresh runs in `doFinally`.